The community tab on the main screen's pager shows nothing today. Page index 1 falls through the page switch with no content, although the tab exists in the tab order. Users should see recommended trips there. The mine tab can stay empty for now.

The page content lambda in ComposableSingletonsMainScreenKt switches on the pager index. Its comment says the indexes follow the order of MainConfig.tabData(). Only index 0 renders TravelScreen. Index 1 and index 2 are commented out under a TEMP(issue5) note, so any other index renders nothing. The community tab therefore shows a blank page. Now that CommunityScreen exists in the ui.screen.main.sub package, I can wire it to index 1 and import it alongside TravelScreen.

I keep MyScreen commented out and narrow the TEMP note so it talks only about the mine tab. That way index 2 still renders nothing instead of failing to build. I need to check that tabData() still puts community second, because the mapping depends only on position. A test should pin that paging to index 1 shows the community content, index 0 still shows TravelScreen, and index 2 stays empty.